When a page takes parameters, filling in its form and then selecting something in the result does not carry those parameters into the next level. The selection in the route is resolved against the step as it was before the card bound its arguments. Selecting should navigate from exactly what the card shows, with the form's values applied. Otherwise the deeper view can fail to resolve or can show data for different arguments.

Today Navigate* takes the first route segment and resolves the child selection from the raw stepT before it renders anything. It passes `child != null` to the card wrapper, renders the card body, and then navigates one level deeper with that child. The card body is where the page's parameters are bound. It now seeds stepT from the submitted form over the route's args and returns the stepT it seeded. So the selection is resolved against a step that has not been seeded, and any parameter the form supplied is missing below. My fix is to keep the value the card wrapper returns from the body and resolve the segment against it. That means the wrapper has to pass the body's result through, which still needs a look. Resolution can no longer happen before rendering. So the wrapper gets `seg != null` as its flag, meaning "a deeper level follows", and no longer "resolved".

An unresolvable segment still ends up in the existing "Unresolved selection" error one level down. When there is no segment, I return before resolving anything, as now. I need to check what the body returns on its error path, because resolving a selection against something that is not a QueryT may throw rather than return nil. A test should bind a parameter through the form, select a row, and assert that the deeper level sees that argument. A second test should show that pages without parameters navigate as before.